Queen of Blood's inspiration aura is supposed to buff every nearby ally except the user's subordinates. Right now it stops at the first subordinate it meets, so any allies after that get no buff, depending on list order. Every eligible ally should be inspired.

Right now the skill gathers living allies within a 15-block inflated bounding box around the user, leaving out the user itself and dead entities. It picks amplifier 3 if the skill is mastered and 1 if not, then loops over the allies and applies INSPIRATION for 240 ticks. The trouble is that the subordinate check inside the loop uses `return`, so the first subordinate ends the whole method. Whether an ally gets buffed then depends on where it sits in the list compared to a subordinate, and that is clearly not the intent.

The fix is to change that `return` to `continue` so the loop skips the subordinate and keeps going. The loop is the last thing the method does, so nothing after it is affected. I'll also update the comment to say subordinates are skipped. A test should mix subordinates and plain allies in range in different orders and check that all plain allies get the effect and no subordinate does.